On first start the employee privacy dialog appears. Accepting it opens login and remembers the answer, but the launch test stops there. It does not check that the SDKs that must wait for consent actually start once the user accepts. Push should stay stopped until the user taps 同意 and be running afterwards. Page statistics should count pages opened after consent. This matters for compliance: nothing may start before consent, and everything meant to run after it must run. The accept test should cover both halves so a regression in either is caught.

Today acceptingGoesOnToLogin launches MpSplashActivity and taps 同意 in the latest dialog. It then waits for the next started activity and checks that "splash_showed_privacy_dialog" is stored as true in local storage. Nothing in it looks at the third-party SDKs. A build that starts push before consent would pass, and so would one that never starts it after consent. The class comment only says "accept goes on, decline ends", which undersells what accepting must do.

I want the test to pin down both sides of consent. Push comes first because JPushInterface.isPushStopped(application) can be queried directly. It should be true right after launch and before the click, and false after login is started and the flag is remembered. Statistics are harder to observe. A helper that reports whether the SDK is initialised would not prove that pages get counted. So I build a plain android.app.Activity carrying a "umeng_page_code" extra of "page_after_consent". Then I read MobclickAgent.events() and check that the last event's "page_code" attribute matches. That tests the behaviour the job describes, a page opened from now on is counted, and ignores how the SDK is wired internally. Using the last event rather than the first probably keeps the test stable if earlier events were already recorded. Whether such events can come from before consent is worth a look, since a before-consent check on the statistics side could be added too.

The test depends on the JPush and Umeng classes available to tests exposing isPushStopped and an events() list with attributes. I still need to confirm those stubs behave that way and that the app's consent path really resumes push and registers the page-statistics hook. I also need imports for assertFalse, JPushInterface, MobclickAgent and List. The class comment should be updated, and the test given its own comment, to say that accepting starts the waiting SDKs.